On the older course page of the legacy home, progress from the server is not reliably attached to the course's modules, sessions and segments. It works for small test ids but not for realistic ones. When a session fails to match its own progress, its card can come out wrong: current state, badges and similar details may be missing. Progress should match by id value for every id. Tapping a session's badges should open them. Coverage should also confirm that a second term reports the learner's open quiz and the capstone report still waiting to be submitted.

In CoursePresenter, mergeModuleProgressWithModules, mergeSessionProgressWithSessions and the segment loop pair each item with its progress using `==` on the results of getId(). The current-segment check a few lines away already calls getSessionId().equals(session.getId()). That suggests these ids are boxed Longs, though I should confirm the getter types. If they are boxed, `==` compares object identity, not value. That only works by accident while both sides come from the small-value box cache. Once ids are in the hundreds, as real ones are, the module never gets setProgressFetched(true), sessions never take their progress, and segments never get setSegmentProgress. The page then shows a course with no progress attached.

I'll switch all three comparisons to equals(). That keeps the style already used for the current-segment check. I could compare longValue() or use Objects.equals, but unboxing throws on a null id just as equals() does on a null receiver. Objects.equals would only hide a missing id by quietly skipping the match. For now a non-null getSessionId() looks like an assumption the presenter already makes in the equals() call beside these loops. Whether progress objects can ever arrive with a null id is worth checking in the model classes. The comment about mCurrentSegment being null until getCurrentSegment completes describes a separate ordering issue, and I'm leaving it as it is.

The tests should use ids large enough that identity comparison would fail, such as 801, 703 and 704. The new legacy-page test signs in, stubs sessionBadges for tagValue 801 with two badges, and launches HomeActivity under a fixed phone-sized qualifier. It walks the view tree for CardHomeSessionsBinding, waits for the card whose session id is 801 to show layoutBadges, and clicks it. It then waits for the BadgesBottomSheetFragment tag to appear in the fragment manager. I'm not certain badge visibility depends directly on the progress merge, so the test pins down the whole user path, not the merge itself.

I'm also extending the existing course test to load module group 602 through getModuleGroupDataAndProgress. It should assert that the pending-quiz list contains module 703 with completed false, and that the pending-submission list has exactly one entry for 704, with status "Pending" and completed false. That shows the second term surfaces the learner's open work.